A quick tap on a SelectableTextView runs the click handler, but the view can stay visibly pressed afterwards, and the long press started when the finger went down is never stopped. A short tap should end cleanly, with no leftover pressed look and no pending long press.

In onTouchEvent, an ACTION_UP that comes within ViewConfiguration.getLongPressTimeout() of touchDownTime counts as a tap. It calls onVisibilityChanged with GONE, then callOnClick, then returns true, so super never sees that UP. The DOWN did go through the normal TextView handling, which probably set the pressed state and armed a long-press check. The UP would normally clear both. Because the UP is consumed here, the pressed drawable or state can stay on, and the long-press callback can still be pending for a tap that is already over.

The fix is to end both myself before calling callOnClick: cancelLongPress() and setPressed(false). I don't pass the UP to super, because that would run TextView's own click and selection handling a second time. Longer presses still go to super and keep text selection working. A test should check that after a short tap the view is not pressed, no long-press callback runs, and the click fires exactly once.